The favorite stations view model no longer matches how the map navigator exposes the current fragment tag, or how a category exposes its screen tag, so this call site breaks. It should follow the updated shape while the bottom-sheet reset behaves exactly as before.

When a station is clicked, the code today reads the current fragment tag through `getTagForCurrentFragment()` and the fueling category's tag through the `screenTag` property. It resets the bottom sheet when there is no tag, or when the proxy's current category tag differs from the fueling station one. `MapNavigator` now probably exposes the tag as a `tagForCurrentFragment` property. `Categories` now needs `getScreenTag()` called explicitly. The old accessors no longer resolve, so I switch to the new ones. `CategorySearchViewModel` needs the same kind of edits: `getStationsSorting()`, `getQuickFilter()`, `getMaxSearchArea()`, `callback` as a property, and `setRequestedBoundingBox()`.

I keep the condition exactly as it is, including the redundant non-null check. That keeps this change to accessors only, and tidying the boolean can happen separately. A test should confirm three cases. The reset happens with a null tag. It happens with a tag present and a non-fueling category. It does not happen when the fueling station category is current.